TimeSlotViewModel keeps a reference to the activity's ActivitySelectTimeSlotBinding in a field after init. A view model should not hold onto view objects: doing so can keep the activity's views alive past their lifecycle and leak memory. The view model should stop retaining the binding, with no change in behaviour.

Right now init takes the ActivitySelectTimeSlotBinding, stores it in the private binding field, and then wires up click listeners on binding.bottomLayout.proceedButton and binding.bottomLayout.testCount. Because the view model outlives configuration changes, that stored field keeps the old activity's view hierarchy reachable. As far as I can tell, the setup in init uses the binding parameter directly, so the field looks unused outside that assignment. I still need to check the rest of the class to confirm that no other method reads this.binding before I delete it.

The simplest fix is to drop the field and its assignment and keep using the parameter locally inside init. I don't want to change the init signature, because other callers may depend on it. The listener field is a similar question, but I'm leaving it alone here. A test should check that the proceed button and test count clicks still reach listener.proceedToReview and listener.showBottomFragment after init.